The parameter names on the fulfilled-edition deal summary footer do not describe what they carry. Callers pass `paidAmount`, `totalAmount`, `discount`, `tax`, `benefitValue` and `balance`, but these are forwarded to the end layout as products weight and price, benefit weight and price, and summary weight and price. The quantity, value and benefit-weight inputs have equally loose names. Anyone wiring the footer has to trace each argument to learn what it means, and this is error-prone. The footer's parameters should use the same vocabulary as the values it displays and as the sibling footers and helper.

Today `DealSummaryFooterEditionFulfilled` takes financial-sounding parameters: `paidAmount`, `totalAmount`, `discount`, `tax`, `benefitValue` and `balance`. It hands them unchanged to `DealSummaryFooterToEndLayout` as `productsWeight`, `productsPrice`, `benefitWeight`, `benefitPrice`, `summaryWeight` and `summaryPrice`. So the footer describes these values one way and the layout it feeds describes them another.

The progress inputs have the same problem. `targetQuantity` and `currentQuantity` decide fulfilment for MEAL deals. `targetValue` and `currentValue` decide it for every other type. The same four values feed the progress bar. In addition, `benefitWeight` here means the weight shown in the fulfilled message, not the benefit weight that goes to the end layout. That clash forces the end-layout value to live under the unrelated name `discount`. `benefitTextFulfilled` is the override for that message.

My fix is a pure rename. The six forwarded values take the end-layout names, so each call becomes `productsWeight = productsWeight` and so on. The quantity pair becomes `minProductWeight`/`currentProductWeight`, and the value pair becomes `minProductPrice`/`currentProductPrice`. The message weight becomes `fulfilledBenefitWeight`, which frees `benefitWeight` for its layout meaning. The text override becomes `fulfilledText`. These match the names that the sibling `DealSummaryFooterFulfilled` and `DealSummaryFooterHelper` will also use.

I considered a wrapper data class for the figures, since six positionally related doubles invite one. But that would change every caller's shape and the end layout's signature. A consistent vocabulary fixes the confusion without that churn.

Behaviour must not move. The `isFulfilled` checks keep their exact form: current over minimum must be `>= 1`. A positive current against a zero minimum still counts as fulfilled through Infinity, and 0/0 still gives NaN, which is not fulfilled. The existing comment about this stays true. The MEAL-versus-other choice for the progress bar also stays the same. Defaults carry over unchanged: `summaryWeight` stays nullable with a null default, `summaryPrice` defaults to 0.0, and `fulfilledText` defaults to empty, which falls back to the formatted string resource. I have to be careful that the message weight, now `fulfilledBenefitWeight`, is the one fed into `asWeight()`, and not the new `benefitWeight`.

All callers use named arguments, so they must be updated together. That includes the meal and fruit previews, whose doc comments should use the new names. The helper that dispatches into this footer also needs its arguments checked. Other call sites probably exist and I still need to search for them. The compiler will flag any call site that still uses an old name, but a swap between two correctly named doubles would slip through.

A test should therefore pin the mapping. With distinct values, the end layout should receive each one in its matching slot. For MEAL, fulfilment and progress should follow the weight pair; for other types, the price pair. The fulfilled message should show `fulfilledBenefitWeight` unless `fulfilledText` is non-empty. The zero-minimum cases should still give fulfilled for a positive current and not fulfilled for zero.